The player test that checks the playback thread stops when the activity is destroyed early repeats the shared setup inline: it creates the cached test video, taps the first list entry and builds the player activity. That setup should live in one place, so tests stay short and any change to it happens only once.

Right now openPlayer in the AppTest base class creates the cached test video file, performs an item click on entry 0 of listView1, builds a VideoViewActivity controller from the main activity's next started intent, stores it in the player field and returns the set-up activity. The PlayerTest case that destroys a player early can't use it. It needs the controller itself, and it must not overwrite player, which the test closes at its end. So it copies the same three steps by hand, and it still imports ListView only for that purpose.

I'll split openPlayer. A new tapFirstVideo returns the unsetup ActivityController and leaves player alone, and openPlayer assigns its result to player and calls setup().get() as before. The early-destroy test then becomes tapFirstVideo().setup(), and the ListView import goes away. The behaviour should stay the same: the test still asserts that early.get().thread is no longer alive after join(3000).